On the notifications screen, paging can fire the same request more than once. If the user keeps the last row in view, or scrolls while a page is still loading, the page number moves ahead again before the earlier response arrives. Pages get skipped or loaded out of order, and entries show up twice. A swipe refresh also leaves the old rows and row count in place until the new data comes in. I want exactly one notifications request outstanding at a time, and a refresh should show an empty list at once.

Right now the scroll listener asks for the next page whenever lastCompletelyVisibleItemPosition equals totalItems - 1 and loadingWithServer is true. It increments page and calls apiImp.getNotification(page). Nothing remembers that a call is already pending, so every scroll event that meets the condition before onSuccess updates totalItems sends another request with a higher page. The swipe refresh handler resets page to 1 and clears list. It does not reset totalItems or tell notificationAdapter, so the adapter keeps stale rows and the scroll check still compares against the old count.

I'll track a pending call with a separate in-flight flag instead of reusing loadingWithServer. That flag already means "paging is allowed until an empty page or a failure." Overloading it would mix two states, and a failure would then look like "still loading." The flag is set at each of the three places that call getNotification: the initial load, the refresh, and the scroll trigger. The scroll condition also checks it. onSuccess clears it, and so does the failure callback, which already turns loadingWithServer off. On refresh I also zero totalItems and call notifyDataSetChanged so the cleared list shows right away.

One edge case remains. A refresh started while a scroll request is still in flight issues a new call anyway. The late older response could still land and get appended, and this change does not guard against that. A test should check that repeated scroll callbacks at the last row produce a single getNotification call until a response arrives. It should check that paging resumes after onSuccess, and that after a failure no further page is requested until a swipe refresh. It should also check that a refresh empties the adapter immediately.